The error-path tests and the shared fix-and-sync helper wait for the village list by checking whether the database holds location data. The database is written before the background task finishes and posts its result. So a test can pass that wait and go on to assert while the app still has no village list in memory, which makes the tests flaky. The wait should end only once the app's search list actually holds the villages.

Right now `villageListStored()` in `AppTestBase` returns true as soon as `DBHelper.getInstance(Phone.app()).getLocationData()` is non-null. The request's task stores the villages in the database first and only afterwards posts its result to the activity. So the condition can become true in the gap between those two steps. The tests in `ErrorsTest` rely on it in three places: the outside-boundary toast, the denied-permission case, and the stale-last-known-location case that ends on "Hayathnagar". Each of them then asserts on tab counts or the title against state that may not be finished.

I'll replace the helper with `villageListLoaded()`. It reads MainActivity's static `searchModelList` through reflection and requires it to be non-null and non-empty. I'm using reflection because the field is probably private, and I'd rather not widen app visibility just for tests. A missing field should fail loudly, so the helper throws an AssertionError instead of returning false. Every caller switches to the new name, including the fix-and-sync helper in the base class. The 30 passed to `Phone.runUntil` stays the same in each.